The test launch helpers each carry their own copy of the reflection that clears lifecycle's cached view-model factory. Without that reset, later tests get view models bound to the first test's Application. Keep that reset behaviour, but write it down in one place so the tests cannot drift apart.

NoteListTest.launch() clears the static sInstance field on ViewModelProvider.AndroidViewModelFactory by reflection before building MainActivity with Robolectric. Pages.launch() does the same thing with the same line. The reset is needed because lifecycle caches that factory the first time it is used, and the cache keeps the Application of whichever test ran first. Later tests would then get view models bound to a stale application and database. Two copies of a reflective hack on a private field is fragile: if the field name changes in a lifecycle upgrade, one copy could be fixed and the other missed.

I'll move the reset into one function in Pages, forgetCachedFactory(), and call it from both Pages.launch() and NoteListTest.launch(). That keeps the explanatory comment with the code. I'm not reusing Pages.launch() itself in NoteListTest, because that test keeps its own controller from the activity builder rather than just the activity. The existing tests stay the check: each one still has to see only its own stored notes.